The downloads screen handles only the basics. A finished movie's overflow menu cannot save the video to the phone's gallery or share it. The storage panel does not reliably show how much space the downloaded files take against the volume. A download in progress does not show its live percentage in the list. A series card cannot be renamed, and all its episodes cannot be removed at once. Users want these so they can manage offline files without leaving the app. Each behaviour also needs tests, so that regressions show up.

The downloads screen reads its entries from `DownloadStore`, which keeps its list in memory once loaded. Under Robolectric each test gets fresh shared preferences, but the store's cached list survives from the previous test. New tests that save an item and expect a single row would see leftovers. So the test setup has to make the store re-read from the current test's prefs through a refresh call, before anything else runs. Episodes also need to be grouped the way the series details screen probably stores them: under the series' title as the item title, not in a separate series-title field. I'll update the existing season-chip test to save episodes that way, so the new grouping and the old test agree.

For the overflow menu on a finished movie, the first choice should copy the local file into MediaStore's video collection. It should show a progress dialog while copying, then dismiss it and toast "Salvo na galeria". The insert should carry the file's display name and "video/mp4" as the MIME type. In the test there is no real media provider, so I'll register an output stream for the first row of the external video table and compare its bytes to the source file. The copy is asynchronous, so the test polls the looper until the toast appears, with a cap on tries.

The second choice shares the video. If the local file exists, it should go out as an ACTION_SEND inside a chooser, with the stream served through the app's FileProvider under the external-files downloads path. Sharing a raw file URI would fail on modern Android, so a content URI is the right form. If the file has been deleted, the share should not fail. It should fall back to sending text: a signed download link for the title's video, obtained through `TokenManager`. That link arrives asynchronously, so the test loops until an activity is started and checks only the link's prefix, because the query part is signed.

The storage panel should add up the sizes of the downloaded files and compare them with the volume that holds the downloads folder, read via StatFs. With `ShadowStatFs` registering 100 blocks of 4 KB with 50 free, the panel should say "Disponível: 200.0 KB". The 16152-byte sample video should read "Usado pelo app: 15.8 KB". The bar is integer percent of the total volume: 16152 × 100 / 409600 is 3.94, which rounds to 4. Rounding rather than truncation is the thing to pin down.

For live progress, the worker's broadcasts have to update the stored entry: status "running", a progress strictly between 0 and 100, downloaded bytes and total bytes. Progress must equal downloaded × 100 / total. The row should then show "Baixando N%" with a visible, determinate bar at that value, and end on "Concluído" once the final broadcast lands. Running the worker to completion first and then draining the main looper one task at a time lets the test stop on an intermediate broadcast deterministically.

Finally, long-pressing a series card should open a dialog. Its neutral button asks for a new name in a text field prefilled with the current title. Confirming retitles every episode of that series and refreshes the card. The positive button deletes every episode entry together with its file, toasts "Episódios da série excluídos", and empties the list. The test checks both the stored titles and that the files are gone, not just the UI.